The image load configuration in the image package does not build. Its Glide listener, custom target and request options are typed against classes with unclear one-letter package names that do not resolve, and its source type points at a type the loader no longer uses. The loaders' callers also configure it through setter-style calls it does not provide: `setEnableAnimation`, `setWidth`, `setHeight`, `setPlaceholder`, `setErrorId`, `setRequestListener`, `setListener`, `strategy` and `diskCacheStrategy`, and they read the animation flag as `enableAnimation`. The configuration should compile against Glide's real types, share the loader's source-type enum, and accept those calls unchanged, so the image loading code builds and runs.

`ImageLoadConfig` is a data class of mutable properties. Its listener, custom target and request options use imports from packages `k1` and `l1` whose names are unclear. They should be Glide's `RequestListener`, `CustomTarget` and `RequestOptions`; the new `ImageLoader2` also imports the last two. `sourceType` is typed as `SourceType`, but the loader branches on `ImageSourceType.LOCAL` and `AUTO`. So I am retyping it to `ImageSourceType` and keeping `NETWORK` as the default. The callers use `enableAnimation`, so `isEnableAnimation` becomes `enableAnimation`, and I am updating the KDoc line that names it.

The callers chain setter-style calls. I could rewrite every call site to assign properties, but there are many, and some use names like `strategy` and `diskCacheStrategy` (with the `DiskCacheStrategy` alias) that are not property names at all. Adding small member functions in a class body is less churn. The risk is JVM signature clashes with the properties' generated setters. `width`, `height`, `placeholder`, `errorId` and `enableAnimation` are probably nullable, so their setters take boxed types. Explicit functions that take primitive `Int` and `Boolean` get distinct signatures, and I am adding a comment to say so. `setListener` with a nullable `RequestListener` has exactly the same signature as the `listener` property's setter. Renaming that setter with `@set:JvmName("assignListener")` avoids the clash while Kotlin's `listener = …` still works. I still need to check whether any Java code called the old `setListener` setter for this property; it now resolves to the explicit function, which does the same thing.

The tests should check that each helper writes the right field: `strategy` and `diskCacheStrategy` both set `sourceType`, and `setListener(null)` clears the listener. They should also check that the defaults are unchanged, with `sourceType` as `NETWORK`, `enableAnimation` false and `isQuality` true. Finally, a Java caller should compile against the primitive overloads.